When a user pages away from an order or plan tab and comes back, the tab's list is built again from scratch and reloads from page 1, so rows already loaded and the scroll position are lost. Each tab should keep its view and rows across such round trips. Setup and loading should run once per fragment, and its event listeners should stay active until the fragment itself is gone.

Today BaseFragment.onCreateView inflates a fresh layout every time it is called. It binds ButterKnife, sets isVisiable, and runs initView, loadData and setListener. onDestroyView clears isVisiable and unregisters from EventBus. A pager drops the view of a tab it has moved past and asks for it again on the way back. So subclasses like OrderCompleteFragment and PlanCompleteFragment get a new adapter, reset page to 1, register again and refetch everything. I want to keep the first view in a field. When it already exists, onCreateView detaches it from any old parent and returns it, skipping inflation and the three init calls. I'd rather do this than save adapter state and restore it in each subclass, because one spot in the base class covers every tab.

Because initView now runs only once, unregistering in onDestroyView would leave a returned view with nothing listening. So the cleanup moves to onDestroy: isVisiable stays true and the EventBus registration holds until the fragment is destroyed. The page = 1 resets and their comments in the two subclasses become misleading and should be removed. One consequence is that a kept tab isn't refreshed by itself. The appointments test has to wait on the database and then re-enter 已申诉 rather than expect it to update. The medicine orders test should page away to 6, return to 待收货, and check that the same rows are still there.